A few local names in the news list view are misleading, which makes the code harder to follow. In `notifyNewsChanged`, the integer parameter named `entities` is really the number of items a refresh returned. In the video-image click branch, the clicked item and the intent that opens video details carry vague names (`temp`, `lIntent`). Rename these so each name says what it holds, with no change in behaviour.

Right now `notifyNewsChanged(int showTime, boolean refresh, int entities)` uses `entities` only as a number. It checks `entities > 0` to decide whether to show the tip, and it puts the number into the "已为您更新…条资讯" text. A name like `entities` suggests a collection, so I'll call it `count`, which matches how it's used. Since this method overrides one from `NewsListView`, I should check whether the interface declaration uses the same parameter name. Parameter names in Java don't affect overriding, so nothing breaks either way. Still, the interface would read better if it matched.

In the click handler's `R.id.id_item_video_img` branch, `temp` is the `NewsEntity` at `position` and `lIntent` is the intent aimed at the video detail activity. I'll rename them to `video` and `intent`. The branch keeps working exactly as it does now: the same extras ("videoId", "url", and "imgUrl" only when the image list is non-null and non-empty), the same class name string, and the same `startActivity` call. I'll also check that `intent` and `video` don't clash with any other local in that method's scope. This is a pure rename, so no new test is needed. Any existing checks on the tip text and on the intent extras should still pass unchanged.